The interstitial bidding adapter has local variable names that mislead readers. In the timeout check, the second removal list is called `removeList2`, which says nothing about which collection it prunes. In the max-price lookup, the winning bean is called `bannerResponseAdBean` even though this class handles interstitials. In the internal-bidding callback, the top bean is `maxBidResponseAdBean1`, with a trailing digit that suggests a sibling variable that does not exist. I want these locals to describe what they actually hold. The goal is readability only: behaviour, logging and control flow must not change.

In `checkResponseTimeOut` the method walks `bidResponseList` and gathers two sets of beans to prune. `removeList` collects beans from the response list. The second list collects beans that are also in `bidAdsList` and have `isAdLoadedTimeOut()` true. For each of those beans it casts the ad to `InterstitialAd` and destroys it, and afterwards it calls `this.bidAdsList.removeAll` on that list. The second list is named `removeList2`, so a reader has to trace the final `removeAll` to learn which collection it targets. I'm renaming it `removeAdsList` to tie it to `bidAdsList`.

The max-price getter sorts `bidResponseList` with `bidSort` and takes element 0. It copies that bean's price into `AdsData.score` when `adData` is an `AdsData`, then returns the bean. Naming that bean `bannerResponseAdBean` is wrong for an interstitial adapter, and it was probably carried over from a banner adapter. The bean is the highest-priced response after sorting, so `maxPriceAdBean` says exactly that.

The internal-bidding callback adds the new bean, sorts, takes element 0, and logs success or failure depending on whether that element is the new bean. It uses `maxBidResponseAdBean1`, but I see no `maxBidResponseAdBean` for the suffix to tell apart in that scope. I'll use `maxPriceAdBean` here too, so both sort-then-take-first sites read the same way. The two sites are in separate scopes, one in the getter and one in the callback, so reusing the name causes no shadowing. I'll still check the enclosing block of the callback for any existing local or field named `maxPriceAdBean` before settling on it.

I'm keeping this as a pure rename. I'm not pulling the two sort-then-get(0) sites into a shared helper, because that would change structure and the task is only about readability. I'm also not touching log strings or the field names `bidResponseList` and `bidAdsList`. Every reference in each method has to change together: the declaration, the null checks, the lazy `new CopyOnWriteArrayList`, the `add`, the `removeAll`, the score assignment, the return, the `==` comparison and the log concatenation. If I miss one, the file won't compile. All three names are method-local, so nothing outside this file can refer to them.

Behaviour should be identical, so the existing tests, if any, should pass without edits. If I add anything, it would pin down three things. A bean whose ad load has timed out should be destroyed and removed from `bidAdsList`. The getter should return the highest-priced bean and set `AdsData.score` to its price. The callback should log the success branch when the new bean sorts first.